Double's built-in methods (valueOf, intValue, longValue, round, format) are declared in a hand-kept list in its own class, and so are those of Decimal, Long, Date and the other scalar types. These lists repeat each other and can drift from where the rest of the standard-library methods are defined. Double's table should stop carrying its own list, so each built-in method is declared once.

Today DoubleMethods.METHODS passes BuiltInTables.scalar a lambda that builds an Arrays.asList of one statik entry (valueOf from STRING) and four instance entries. Long, Decimal, Date, DateTime, Blob and Boolean have the same kind of list. Things like format and valueOf are written again in almost every one of them, so a signature change means editing many files. I plan to have Double call scalar() with no per-type methods. That also lets me drop the now-unused statik, instance and Arrays imports.

This depends on BuiltInTables offering a no-argument scalar() and on Double's methods still being supplied from somewhere else. I still need to check both. IntegerMethods keeps its own static valueOf, moved to List.of, probably because nothing shared covers it yet. A test should check that Double still resolves valueOf(String) and intValue, longValue, round and format with their current return types, and that none of them is registered twice.